The generated data-binding classes, InfoAndServicesBinding among them, still call several library entry points through short names that are hard to read: the binding-component type, the helper that sets label text, and the helper that supplies the view model's coroutine scope. Anyone reading or maintaining these classes cannot tell what is being called without looking each one up. They should refer to the standard androidx data-binding and lifecycle APIs by their public names, and behave exactly as they do today. This makes the bindings readable and keeps them consistent with the sibling binding classes being cleaned up alongside.

Right now InfoAndServicesBinding takes its binding component as x.l.d in both constructors and in the static mapBindings helper. In executeBindings it sets each label with x.i.b.f.W(view, value), and each call is guarded by its own dirty-flag mask, such as 0xc0100L for aboutView or 0xe0000L for helpView. In the click handler, cases 2 and 6 launch a RefreshTask or a SyncTask through t.a.a.a.v0.m.o1.c.A0, passing x.o.a.j(viewModel) as the first argument, then null, null, the task, 3 and null. None of these short names says what it does, and the surrounding comments have to explain them.

From how they are used, x.l.d is the DataBindingComponent passed into ViewDataBinding.mapBindings. x.i.b.f.W is the text-setting binding adapter, which TextViewBindingAdapter.setText provides. x.o.a.j is the scope tied to the view model's lifecycle, which ViewModelKt.getViewModelScope gives. The sibling bindings, BankTransferFragmentBinding, PromoDetailsBinding and PromoCodeBinding, are moving to the same public names. They also rename their overrides from d, h, j and n to executeBindings, hasPendingBindings, invalidateAll and onFieldChange, call ViewDataBinding.mapBindings in place of m, and use InverseBindingListener with onChange. This class should follow the same pattern, so that the generated bindings read alike.

I am writing the full package-qualified names inline rather than adding imports. That keeps each edit local to its call site and matches what the sibling files do. It also avoids any clash with an existing import, since the file already imports View and ViewDataBinding. I am not renaming the launcher t.a.a.a.v0.m.o1.c.A0. Its name is unclear to me, and its argument list of null, null, task, 3, null has to stay exactly as it is. I only want to change the scope argument. Wrapping these calls in a local helper would add indirection without making anything clearer, so I am not doing that either.

The behaviour has to stay the same. Every guard mask stays as it is, and so does the order of the setText calls. Listeners are still attached only on the full-rebind bit, and the toolbar still gets its title through setTitle. A label value may be null when its LiveData has not emitted yet. The text adapter probably handles null by clearing the text, and probably skips the update when the text has not changed, as the old helper did. That is worth confirming. For the coroutine scope, getViewModelScope should return the same scope on every call for a given view model, and that scope is cancelled when the view model is cleared. A refresh or sync started just before teardown is therefore cancelled, as it should be. A couple of comments still describe the old names, the note on case 2 and the remark that labels "go through W". They still need a look so that they do not mislead readers.

There may be other places in this class that need the same renames. That includes overrides like executeBindings, which other classes still declare under short names, and anything further down that uses x.* names. I will search the whole file and the rest of the generated bindings for the remaining x.l.d, x.i.b.f.W and x.o.a.j uses, so that nothing ends up mixing the old and new names.

A test should drive the binding with a view model whose label LiveData values change. It should check that each target view shows the new text only when its guard bit is dirty. It should check that clicking the positions for cases 2 and 6 launches a refresh or a sync on the view model's scope, and that clearing the view model cancels a pending task. A compile check of the whole bindings module is the other half, because the constructor signatures must still match what the base classes expect.